The public field in GameSession2 that holds the frame timer is named `Timer`. That is the same as its type, so it breaks field naming conventions, and references like `session.Timer.cancel()` read like a static call on the class. The field should follow normal lower-camel-case naming, and its behaviour should stay the same.

GameSession2 declares `public Timer Timer;`. At startup it assigns a new Timer to that field and calls scheduleAtFixedRate(this, 0, PERIOD) on it. Because the field and its type share a name, a reader of `this.Timer.scheduleAtFixedRate` or `session.Timer.cancel()` has to stop and work out whether this is the instance or the class. I want the field called `timer`. This is a pure rename: the same Timer is created, scheduled at the same PERIOD, and cancelled on the same path.

The field is public, so every outside reference breaks at compile time. Browser cancels it under `!Settings.sharedTimer` during shutdown, and that call needs to become `session.timer.cancel()`. I'll search the project for any other `.Timer` uses on a GameSession2 instance before finishing. A clean build is the real check here. Beyond that, the tests only need to confirm that the shutdown path still cancels the timer when the timer is not shared.